The fields in the edited-list screen's activity carry names that do not match the views they hold. The field named headerLayout is actually the content background, rootLayout is the header, backButton is the delete-all button, and confirm, reset and cancel are bound to the layout's cancel, edit and ok buttons. The delete-all click handler is called initTracker. This makes the edit-mode and theming code misleading to read and easy to break. Every field and the handler should be named after the view or action it really represents, with no change in behaviour.

Today the activity declares headerLayout, rootLayout, backButton, confirmButton, resetButton and cancelButton. The generated binding class assigns them by id. headerLayout gets bg_edited_content_list, rootLayout gets header, and backButton gets button_delete_all. confirmButton, resetButton and cancelButton get button_cancel, button_edit and button_ok. A comment there even warns that the fields match by position, not by name. Clicking the delete-all button calls initTracker, which only calls showResetDialog. So enterEditMode and exitEditMode show and hide "cancelButton" while it is really the ok button. The theming code paints "headerLayout" with the content background color and "rootLayout" with the accent color, and that reads backwards.

I'll rename rather than move ids around or rewire listeners, because the bindings themselves are correct; only the names lie. The new names follow the ids. backgroundLayout holds the content background and headerLayout holds the header. deleteAllButton holds button_delete_all. closeButton, editButton and okButton hold button_cancel, button_edit and button_ok. The handler becomes onDeleteAllClicked. Reusing the name headerLayout for a different view is the one trap. Every use has to move in the same pass so that the accent color still lands on the header and the content color on the background.

The binding class has to change together with the activity. Its field assignments, its null checks, the delete-all listener's call to the renamed method, and its stale comment all need updating. The other click listeners keep their existing bodies. I'd also fix the Javadoc on enterEditMode so it says "ok" is shown. Other code that refers to the old names still needs a look. A test should check that delete-all still opens the reset dialog, that entering edit mode shows the ok button and hides the edit bar, and that the header still gets the accent color.